The static fields in PayConfig have names that say nothing about what they hold. The field that carries the server's order ID is called lastError, the product price is defaultAmount, the product name is remark, the description is emptyHint, the payment type is pendingOrderNo, and the logged-in user is currentItem. Several other fields are misnamed the same way. Code in MayiCoinLayout, AccountManager, ContinueCodeLayout and elsewhere is hard to read and easy to get wrong. I want every field named for its real meaning and every use site updated, with no change in behaviour.

Right now MayiCoinLayout reads and writes PayConfig through names that mislead. getOrder stores the server's "order_id" in PayConfig.lastError and then checks that it is non-null and non-empty. It sets PayConfig.pendingOrderNo to "蚂蚁币支付", which is a payment type, not an order number. It passes remark, defaultAmount and emptyHint to DeviceInfo.getMobileInfo and to payWithCoin, and these are really the product name, price and description. The broadcast intent already gives the true meanings, because it puts lastError under "orderId", defaultAmount under "productPrice" and so on. The extra names carry the meaning, and the fields hide it.

The cause is only naming. The stored values and the data flow are correct. I'll rename the fields in PayConfig so they match the broadcast keys: orderId, payType, productName, productPrice and productDesc. currentItem becomes currentUser, since it is typed UserInfo and holds the logged-in user. I'll also fix the other misnamed fields in that block. lastStatus and lastOrderNo become couponStatus and couponId. The existing userName becomes forumUrl, and notifyUrl becomes userName. One option would be to add new well-named fields and keep the old ones as aliases. Static Strings cannot alias, though, so two copies would drift apart the first time one of them is assigned, as getOrder does. A straight rename is the only version that keeps a single source of truth.

The userName swap needs the most care. A plain rename fails to compile wherever the old name is still used, but this swap does not. Any reference to PayConfig.userName still compiles and silently points at a different value. Before I rename, I have to find every existing use of userName and point it at forumUrl. Only then should I repurpose the old notifyUrl slot. The same check applies to notifyUrl.

Call-site order matters. getMobileInfo takes its arguments by position, and I have to keep them in the same positions: order ID, pay type, product name, price, description, and then the trailing "" or null. payWithCoin must still get uid, amount, password, price, name, description and order ID in that order. The rename should keep each value in its slot so no argument gets swapped. The "-1" default for payType and null for orderId stay the same, as do "0.00" for price and the 未填写 default for the description. The comment above payType still says "-1" means no order is pending. That reads oddly now, and I should probably reword it.

Besides MayiCoinLayout, every user of these fields has to change in step. That includes AccountManager, where login assigns currentUser and updateAccount mutates it, and ContinueCodeLayout's uid lookups and broadcasts. I also need to look at ResultHandler, which the ContinueCodeLayout comment says builds the same intent, and at any other file that touches PayConfig. The compiler will catch most misses. The only ones it won't catch are the userName/notifyUrl swap.

For testing, I'll check that the project compiles with no references to the old names. The "com.pelvodex.payment.pay.mayicoin" broadcast should carry the same orderId, productPrice, productDesc and productName values as before after a coin payment. getMobileInfo and payWithCoin should get identical arguments for a fixed PayConfig state. After a card recharge or coin payment, the balance written through currentUser.setMaYiCoin should still show up in updateView. Whatever code used to read the old userName field should now read forumUrl and get the same value as before.